The event handlers call Kotlin's intrinsic helpers under names that make them hard to read. In UiEventHandler2 these are the one-letter methods Intrinsics.a and Intrinsics.g. Other files use a separate helper, Checks.areEqual and Checks.throwUninitialized. I want every caller to use the real kotlin.jvm.internal.Intrinsics API under its standard names, so the equality checks and the uninitialized-binding failures read for what they are. The dialog-reset and notification-list logic must keep the same behaviour, and a missing binding must still fail the same way.

Right now UiEventHandler2 compares values with Intrinsics.a. It does this for the errorEvent getDialog() flag against Boolean.TRUE, which decides between resetActivity() and showing the message. It also compares pendingState against getViewModel22().state in the notifications hub branch. When a binding field is null it calls Intrinsics.g("binding") and then throw null. The one-letter names say nothing about their purpose. Since the file never imports an Intrinsics, that name probably resolves to a same-package class that I need to check. The other handlers use a Checks helper for the same two jobs, so the codebase has two wrappers for one concept.

The cleanest fix is to point every call site straight at kotlin.jvm.internal.Intrinsics and use its real methods: areEqual for the null-tolerant equality and throwUninitializedPropertyAccessException for the lateinit-style failure. I could rename the local class's methods instead, or route everything through Checks. That would keep a wrapper that only mirrors Kotlin's own API, and callers would still have to guess what it does. Importing the real class removes that guesswork.

The call sites don't change shape. areEqual is null-safe, so a null getDialog() still falls through to the message branch, matching the existing comment that null or false shows the message. The empty and non-empty notification paths keep their pendingState guard, so a repeated delivery with the same state still skips appending to the adapter. The explicit throw null after each throw call stays, because the compiler needs it to see that the branch ends. I need to confirm that areEqual has the same semantics as the old a. If a did anything other than null-aware equals, swapping it would change behaviour.

Adding the import in this file matters. Without it, the bare name Intrinsics could still resolve to the same-package class if that class stays. The sibling files (GameErrorObserver, FragmentCallback, ActionCallback2) need the same import and the same Checks-to-Intrinsics replacement, and further files probably do too. Once nothing references the old helper or the a/g methods, I can probably delete them. I'll check for remaining callers first.

A test should cover these cases. An errorEvent with dialog TRUE calls resetActivity(). Null and false both show the message, or "" when the message is null. A null binding throws UninitializedPropertyAccessException naming "binding". An empty list hides contentView and shows emptyView. A non-empty list appends items only on the first delivery for a given state and skips a repeated delivery.